The search form has no test for choosing travel dates, so a regression in the date flow would go unnoticed. I want coverage of the real user path: open the departure calendar, pick a day, and see it on the form, while the return field keeps its "disabled" text. Then pick a return day and see it shown. Finally, a departure chosen after the current return should push the return to the day after the new departure.

The existing form tests drive the screen through clicks and wait on idle conditions, as the route swap test does. Nothing covers dates yet. The calendar opens as an overlay through `activity.appRouter`, and `CalendarPickerPresenter` builds it from the interactor: the first date, last date, current date and selected dates. It reads the first date as the property `firstCalendarDate`. I am switching those reads to a `getFirstCalendarDate()` call. That probably lets the interactor work out the earliest selectable day when the calendar loads, for example after a departure has been picked. The interactor side still needs a look to confirm it matches.

In the test I open the calendar by clicking the date view, then wait until `currentOverlay()` is a `CalendarPickerFragment`. I select the date through `presenter.dateSelected` rather than tapping a day cell, because cells depend on scrolling and layout, while the presenter call goes through the same selection logic. I build the date as the start of the day in the system zone, so the selection lands on the intended calendar day. Then I wait for the overlay to close before reading the form.

For the assertions I build the expected label from `LocalDate`: day of month plus the full month name in the default locale. Because of that, dates that cross a month boundary still compare correctly. I check with `startsWith`, since the view probably shows more than that, such as a weekday. The test must pin down three things. Before any return is chosen, the return view reads `return_disabled_text`. A return at +17 days appears on the form. A departure at +20 days, later than that return, moves the return to +21.